The DefectReason entity's description field is being renamed from `reason` to `Reason`, probably to line up with the other capitalised fields such as `ID`, and possibly with how the data source names it. The defect-reason adapters still use the old name, so they no longer compile. They need to follow the rename. Rows, the filters and the click callbacks must keep showing and matching the reason text exactly as they do today.

The auto-complete adapter uses the reason text in three places. It clears it when the typed ID matches no known reason. It builds each dropdown row as ID followed by the reason in parentheses, like "A1(Tear)". Its filter splits the constraint on spaces and keeps entries whose ID plus reason contains every word, ignoring case. All three read `reason`, which no longer exists once the entity field is `Reason`, so the fix is a straight rename at each use. I don't want a compatibility getter or alias on the entity. That would leave two names for one value and the casing would stay inconsistent. Behaviour should not change: row format, case-insensitive matching, empty words from double spaces matching everything, and the blank reason for an unknown ID all stay as they are.

The RecyclerView `DefectReasonAdapter` has the same dependency in its bind, its shared click listener and its upper-cased filter, so it gets the same rename. Anything else that reads the entity, such as JSON mapping, probably needs a look too. A test should check the row text "A1(Tear)" and that "a1 te" still matches.